The job classes override the job-queue callbacks shouldReRunOnThrowable and onCancel with meaningless parameter names such as i and i1. A reader cannot tell which integer is the run count, which is the maximum, or what onCancel's integer is. The overrides should be readable without consulting the library.

In RemoveMangaReadingInfoJob, shouldReRunOnThrowable takes (throwable, i, i1) and passes i to RetryConstraint.createExponentialBackoff with a 1000 ms base. The comment there says retries happen "after one second", but nothing tells the reader that i is the run count, which is what drives the backoff. onCancel takes (i, throwable), and i is never used. In the job-queue API these integers are the run count, the maximum run count and the cancel reason. So I'm renaming them runCount, maxRunCount and cancelReason, and passing runCount into the backoff call.

This is a rename only. The retry condition, the CANCEL path and the ItemResult post in onCancel stay exactly as they are. Doing it in one job alone would leave the codebase inconsistent, so the other BaseJob subclasses get the same treatment: the save, prefetch, download-queue, sources, settings and report jobs. Since behaviour doesn't change, no new test is needed. A compile and the existing job tests should be enough.